On a phone set to CMWAP, the network test ignores the setting and always connects straight to the data server instead of going through the operator gateway. It should test the same path the user's setting selects, or it cannot show whether the gateway route works.

In NetworkTestForm, openTestConnection first picks a connection from the stored NETTYPE. For any value other than CMNET or OTHER, it opens the gateway URL and sets X-Online-Host to the real server. After that branch, though, it reopens the direct URL without any condition. That replaces whichever connection was chosen and leaves the first one unused, so the CMWAP path is never exercised. I'll remove that unconditional reopen so the branch's choice stands, and `conn` then no longer needs its null start. The gateway URL also lacks the `test=1` query that marks a test request. The direct URL probably carries it, and I'll add it so the server sees the same request either way. The now-unused OutputStream import goes too.

The test sets NETTYPE to CMWAP, scripts a MSG- reply for the Test command, and opens the network test from the system menu. It waits until the log item shows the server text. It then asserts that exactly one request went through the gateway with the forwarded host header, with query `test=1` and command Test. NETTYPE must be put back to CMNET in a finally block so later tests are unaffected.